The main and settings screens cannot tell whether the user has given VPN consent. They also do not show whether auto-tunnel is on. The LAN-bypass row under the kill switch does nothing when tapped. The consent state matters because the app asks for consent outside its own settings store, so after the user answers the system prompt the screens should show the new answer without a restart. The state the screens read should carry the consent status and the auto-tunnel flag. The LAN bypass should switch when the user taps it. Connecting a tunnel can stay unavailable for now.

Today ConnectionManager builds its AppSettings by combining three flows: the stored settings, the tunnels and the DataStore preferences. It then maps the preferences into a GeneralState through generalState(preferences). That state only knows stored flags such as PIN lock, biometrics, local logs and language. It has no way to report VPN consent, because VpnService.prepare is a system query and not a stored value. The manager also has no context to call it with. There is no action for the LAN-on-kill-switch setting, and nothing the consent result can call to start the switched-on tunnel.

I give the manager a Context. In generalState I set isPermissionGranted to true when VpnService.prepare(context) returns null, and I take isAutoTunnelEnabled from settings.isTunnelEnabled. For that, generalState now receives the settings as well as the preferences. The consent can change with no flow emitting, for example after the system dialog closes. So I add a counter flow, refreshes, as a fourth input to the combine, plus a refresh() function that increments it. A screen can call refresh() after the consent result, and the state is rebuilt from the latest values. I choose this over re-saving some stored value to force an emission, because that would write data only to trigger a read.

toggleLanBypass reads the current settings from uiState and saves a copy with isLanOnKillSwitchEnabled flipped, inside viewModelScope. It reads uiState.value, so two quick taps may both read the same old value. That is probably acceptable for a single toggle, but it needs a look. connect() throws UnsupportedOperationException for now, because starting a tunnel is still the tunnel job's work (J6). A caller that reaches it will crash, so the UI should probably not call it yet.

Other code has to change with this. Whatever constructs ConnectionManager must now pass a Context, and that should probably be the application context so no activity leaks. GeneralState needs the two new fields. Every caller of generalState must supply the settings. In tests I would pin down the following. Calling refresh() re-evaluates isPermissionGranted even when nothing stored changed. isAutoTunnelEnabled follows settings.isTunnelEnabled. toggleLanBypass flips only isLanOnKillSwitchEnabled and leaves the other settings unchanged. connect() throws, so nobody can wire it in by accident.